The message list screen has fallen out of step with the reworked list base class and the shared service, cache and empty-view APIs that the other list screens now use. It still refers to the old refresh hook, the old service callback type, the old cache accessors and the old empty-view states, so it no longer fits the new base. A pull-down or first load must fetch messages for signed-in users, while guests still fetch nothing. The screen must keep its own layout, cache the first page and restore it, and show the error and content states correctly.

Today MessageListFragment overrides onRefresh and calls getData from it, unless the visitor is a guest. The reworked BaseListFragment no longer has that hook. It implements PullToRefreshBase.OnRefreshListener2, so a pull-down goes to onPullDownToRefresh, and the first load for a signed-in user also arrives there through setRefreshing. The base version of that method is empty. So once this file compiles against the new base, nothing would ever load unless I move the guest check and the getData call into an override of onPullDownToRefresh. I keep the call to super even though it does nothing now, so that later behaviour added to the base is not skipped.

The layout is the second issue. The base's initContentView sets fragment_listview. The message list needs its own layout, fragment_message_list, and without an override it would silently get the generic one. I override initContentView and call setContentLayout with that layout and false. SentHistoryBaseFragment passes true for its own layout. I still need to look at what that flag controls before I am sure false is right here, but it matches the base class default.

The rest is renaming against APIs that changed underneath this class. The service calls queryMsgList and hasSendAuthority now take com.belnevia.msc.core.client.Callback in place of ApiCallback. The new OrganizeNewsFragment and AppListFragment use a parameterised Callback. Here I keep the raw type with onComplete(Object) and the existing casts to TGMessagePacket and Boolean. That keeps the handling code untouched. Typing the callbacks would first need a check of what the message service methods declare. On the empty view, showFailed becomes showError and hide becomes showContent, the same states the other fragments use. On the cache manager, get and put become load and save. I still need to confirm that their argument order (context, cache key, class or value) matches what this fragment passes.

The behaviour should stay as it is. Guests still never reach the server. Both onAuthFailed and onError still end the refresh, so the spinner stops on failure. The first page, offset 0L, still replaces the data, and it is written to the cache only when getReceiveMessages is non-null. Later pages are still appended. loadCachedMessages still leaves the list alone when the cache returns null. One subtle point: inside onPullDownToRefresh the parameter named refreshView hides the field of the same name. The two probably point to the same view, but I will not rely on that where the callbacks are built.

Beyond this file, BaseListFragment has already moved to setupViews, afterViews, getDataSource and setRefreshing, and SentHistoryBaseFragment has moved with it. I need to search the rest of the project for any remaining overrides of onRefresh, onPullDownRefresh or setupLayout. I also need to search for calls to showFailed, hide, cacheManager.get or put, and ApiCallback, since each one would stop compiling or quietly stop being called.

A test should check four things. For a signed-in visitor, the first load started through setRefreshing reaches onPullDownToRefresh and requests offset 0. For a guest, no request is made and the quiet view stays. A service error shows the error view and completes the refresh. A successful first page shows the content view and saves the packet, so a later start through loadCachedMessages restores it. The test should also confirm that the screen inflates fragment_message_list and not the generic list layout.